Navigating "up" after arriving through a deep link ends up in the wrong place. When the back stack is rebuilt, both with and without an explicit deep-link id stack, the logic starts from the root navigation graph instead of the screen the user is actually on. The result is that up-navigation targets the wrong parent, or does nothing when it should act. It should start from the destination currently shown.

In `DeepLinkLambda` there are two places that read `navController.getGraph()` into `currentDestination`. In the branch where `deepLinkIds == null`, its `impl.id` seeds `destinationId`, which the comment calls "the child just left" and uses to walk up to the first parent whose start destination is not on the path. The graph is the root, not the child just left, so the walk starts from the wrong node. In the branch with ids, the stack is rebuilt only when `deepLinkIndex == currentDestination.impl.id`. The popped id is almost never the root graph's id, so this check fails and the call silently does nothing.

The fix is to read `navController.getDestination()` in both places, since that is what both comments assume. It may return null. The second branch already guards for that, and the first keeps `NullChecks.checkNotNull`. Tests should cover up-navigation from a nested destination without ids, where it should land on the correct parent, and with ids where the popped id matches the current destination, where the stack should be rebuilt.